The camera edit page imports PreviewRenderCallback as its own standalone class. Its preview render callbacks only carry a mode and do nothing with the result. They should use the package's shared no-op consumer, matching how the other edit pages now handle mode-only render callbacks.

Right now this file imports com.weltetec.depthEditor.app.page.cyriLix.PreviewRenderCallback as a dedicated type. Another edit page is moving its mode-only callbacks (position, transform, preview, adjust, show-origin) onto EmptyEditConsumer under the same alias names, with a comment that such callbacks capture nothing. EmptyEditConsumer accepts its argument and does nothing with it for every mode. It is becoming generic, so it can stand in as a Consumer<LoadProgress> or any other typed consumer without unchecked-type noise.

I'll keep the alias PreviewRenderCallback and point the import at EmptyEditConsumer. That way every construction site in this file stays as it is and no call sites need renaming. I still need to check that every PreviewRenderCallback use here passes only a mode, and find out whether the old class has other users before it can go. A test should confirm that accepting any progress leaves the view state unchanged.